Logging out doesn't end the session on the server. The logout request is only queued, and local tokens are deleted right away, so the request probably goes out without the user's credentials. The server call should carry the user's token while local logout stays immediate.

Right now the logout code builds a WStringRequest POST to the server's "/api/logout", queues it through VolleySingleton, and clears the stored tokens straight after without waiting for an answer. Volley calls getHeaders only when the request is actually sent. WStringRequest probably assembles its auth headers at that moment from stored credentials, and by then the token is gone, so the server most likely sees an unauthenticated logout. I could delay the local deletion until the response arrives. But the existing comment says a failed server logout must still log the user out locally, and I want to keep that.

So I'll take a snapshot of the headers with buildAuthHeaders before queuing, while the token is still stored. Then I'll override getHeaders on this one request to return that captured map. The success and error handlers stay as they are, and nothing else needs to change. I still need to check what buildAuthHeaders returns when no token is stored, but in that case the request simply goes out without auth, as it would anyway. A test should log out and confirm that the outgoing logout request carries the user's token even though local tokens are cleared immediately after queuing.